The USB microphone check reports a microphone for any attached audio device that has an audio streaming interface. That includes output-only devices such as USB speakers or DACs. Only devices that actually send audio to the host should count as having a microphone, so the app does not wrongly believe one is present.

Right now MicrophoneDetect loops over each device's interfaces. It sets blHasMic as soon as it finds an interface whose class is UsbConstants.USB_CLASS_AUDIO and whose subclass is 2 (audio streaming), then breaks out of that device's interface loop. Audio streaming interfaces exist in both directions, though, so a playback-only device passes the same test. The direction lives on the streaming interface's data endpoint, and I take the first endpoint as that data endpoint. So I also require endpoint 0 to be UsbConstants.USB_DIR_IN. Checking the interface name or protocol would not tell me the direction.

Zero-bandwidth alternate settings of a streaming interface have no endpoints, so I guard with getEndpointCount() > 0 before calling getEndpoint(0). Those settings are then skipped instead of throwing. A test should pin down three cases. A headset with an IN streaming endpoint is detected. An OUT-only speaker is not. An endpoint-less alternate setting is ignored without a crash.